The mic seat binder still goes through an event-bus entry point with an unclear name, `v9.a_2`, and through older accessors on `RoleLevel` and `SvgaLoader` that the rest of the room code no longer uses. This leaves the binder out of step with the user card and chat views, and probably breaks the build wherever those older members are gone. I want the binder to use the same event bus, role-level access and SVGA loading API as the surrounding room code. Clicking a seat should still send the same mic-operation message, and avatar-frame animations should still load as they do now.

Today every seat click handler in `MicSeatBinder` reads `RoleLevel.INSTANCE` and checks the speaker level, and all but the locked-seat handler then check the host level. When a check passes, it builds a mic-operation message with `MessageParams.createMicOperationMessage(1L, pos, state number, isMicMuted)` and hands it to `a_2.c().e(...)`. What `a_2`, `c()` and `e()` mean is unclear from the names. The header-skin branch loads the SVGA with `SvgaLoader.load` and a `SvgaLoadListener`. When the property list has entries, it applies dynamic properties through `SvgaLoader.INSTANCE.applyProperties`.

The need is consistency. The user card view and the emoji chat holder are moving their posts to `EventBus.getDefault().post(...)`, and the room activity is moving to `RoleLevel.instance`. The same SVGA call sites in those other files also use `loadSvgaFromUrl` with `SvgaLoader.LoadListener`. If this binder keeps the old names, it either fails to compile or posts to a different bus than the one the listeners use.

The approach is a mechanical, one-to-one swap. `a_2.c().e(msg)` becomes `EventBus.getDefault().post(msg)`, and `RoleLevel.INSTANCE` becomes `RoleLevel.instance`. `SvgaLoader.load` with `SvgaLoadListener` becomes `SvgaLoader.loadSvgaFromUrl` with `SvgaLoader.LoadListener`, and `SvgaLoader.INSTANCE.applyProperties` becomes `SvgaLoader.Companion.bindNtPropertyImages` with the same arguments. The import changes to match. I could pull the repeated owner and host branches into one helper, since they send identical messages. I'd rather not do that here, because it would blur a pure API migration and make a behaviour change harder to spot in review.

Behaviour has to stay the same in the lines I touch. The owner branch still logs its trace before posting. The host branch still posts the same message without that log. In the mic-request paths, the audience branch still logs, reports `event_pick_mic` and requests the mic. The locked-seat handler still posts only for the speaker level. In the SVGA path, the tag is still set before loading, and `micImage` is still hidden. The failure callback still clears the tag so a later bind can retry, and properties are still applied only when `headerSvgaPropertyList` is non-null and non-empty. One thing I still need to check is that the old entry point and `EventBus.getDefault()` are the same bus, or that every subscriber to mic-operation messages is moved too. If not, owner and host taps would post into nothing. I also need to confirm that `loadSvgaFromUrl` keeps the same callback contract as `load`, meaning `loadFailed` and `loadFinished` with the entity and dynamic entity. The same goes for `bindNtPropertyImages` against `applyProperties`, since its last argument of 0 is passed through unchanged.

Beyond this file, the other references to `a_2`, `RoleLevel.INSTANCE`, `SvgaLoadListener` and `SvgaLoader.INSTANCE` elsewhere in the project probably need the same treatment. I'd search for them so nothing is left on the old names.

A test should check a few things. An owner or host tapping an occupied seat posts exactly one mic-operation message on the default bus, carrying the position, the seat state number and the mute flag. A lower role tapping a locked seat posts nothing. The audience path reports `event_pick_mic` rather than posting. For the avatar frame, a test should check that a load failure clears the `giftSvga` tag, and that properties are bound only when the list has entries.